The thunder prop test in UsePropTest checks stock and the usage record, but it never checks that the thunder actually does anything on the board. It only prints a ball count. The test should assert the visible effect, that balls get destroyed, so it fails when the prop does nothing.

Today the test reads ingameBallData.getLevelBallNum() before tapping the thunder button. After the tap it prints the count again with an "XX balls" debug line. Nothing is asserted, so a thunder that destroys no balls still passes. Comparing ball counts looks natural, but the level probably keeps feeding balls onto the track, so the count can stay level or go up even when balls are removed. The score is a steadier sign: destroyed balls earn points, and ingameData.score only goes up.

I'll take the score as a float before the tap and then wait with framesUntil, up to 300 frames, for the score to rise above it. The wait matters because the thunder effect probably plays out over several frames, and a check made right away could miss it. The checks on stock count and useTools stay as they are. The println goes away, the same way the other debug prints are being cleaned up.